The series detail screen and the backup screen are hard to read because many local variables and fields have names that say nothing or mislead. A BackdropAdapter is stored in a field called episodeAdapter, the TMDB observer's value is called "pair", an image count is "coldCount", episodes are "modal", and the backup options are optionOne to optionSix. A comment even has to explain that optionFive and optionFour are swapped. I want these named for what they hold so the code can be maintained without guesswork. Behaviour must stay exactly the same.

The series detail activity works correctly, but several names contradict what they hold. The field episodeAdapter is typed BackdropAdapter and feeds binding.viewPager, while the real EpisodeAdapter sits in the field next to it called adapter. Anyone reading updateBackdrop would think episodes are being paged. The rating block reads streamModel?.rating into rating4, and the "4" is unclear. That value is halved before it reaches ratingBar, while rating5based goes in unchanged, so the name suggests a scale that does not exist. In the tmdbInfo observer the lambda parameter is called pair, yet it is the TMDB model. It is also checked twice, first with an early return and then with a redundant safe-call let.

Other names are just as opaque. The backdrop path from TMDB is stored in loadedAt. The merged set of season numbers is seasonNumbers1. In onPageSelected the image list size is coldCount. playEpisode and onDownloadClick take an EpisodeSeasonModel named modal. I am renaming these to backdropAdapter, rating, tmdb, backdropPath, mergedSeasons, imageCount and episode. After the early return tmdb is non-null, so the second let no longer needs the safe call. The w500 URL building, the comma-to-dot conversion, the halving and the "0" checks all stay as they are.

onDownloadClick overrides EpisodeAdapter.EpisodeListener. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the interface name. So I am renaming the interface parameter to episode as well. Any other implementers of EpisodeListener probably need the same rename to keep the build quiet, and I should search for callers passing modal = as a named argument.

The backup activity has the worst case. optionOne to optionSix map to checkboxes, but optionFive holds the external-player box and optionFour holds parental control. A comment then has to explain that the view model calls pass optionFive before optionFour. With favourites, playlists, recentWatches, parentalControl, externalPlayers and settings as names, the calls to viewModel.backUp and viewModel.restore read in the order they are passed, and that comment can go. I am keeping the positional order exactly: externalPlayers still goes where optionFive went and parentalControl where optionFour went. This is a rename only, not a reordering. The view model's parameter names still need a look, to confirm they line up with that order. If they do not, that is a separate fix, not part of this one.

I considered also switching those calls to named arguments. That would tie the activity to the view model's parameter names, which I have not checked, so I am leaving the calls positional. I am also leaving alone anything that looks questionable but is behavioural, such as onPageSelected always jumping to the last page.

Because nothing should behave differently, the tests should pin what the names now describe. The rating field is halved and a comma decimal is parsed as a dot, so "7,4" shows as 3.7. A rating5based value is used as is, and "0" counts as absent. Season numbers from episodes merge with the known ones without duplicates, sorted, with a missing season counted as 0. A backup or restore with only the external-player box checked passes true in the same argument position as before. A download click forwards the same episode to downloadHelper.download.